The quote fragment no longer builds against the current helper utilities and Kotlin standard library. The attachment filters now want a mutable list, and the old upper-casing call is deprecated. The screen should compile cleanly and still show files, images and RANGE prices as it does now.

The fragment passes attachmentList, which is probably a read-only List from the model, straight into CommonUtil.filterFile and CommonUtil.filterImageFile. Those helpers now seem to take a MutableList. The same mismatch shows up wherever attachments or email address lists are handed to CommonUtil, so the other RFQ screens need the same treatment. I copy the list with toMutableList() at each call rather than change the model's field types, because that keeps the data classes and their other users untouched. The copy also means the helpers cannot mutate the model's own list. The isNullOrEmpty guard already rules out null here, so no safe-call is needed.

The priceType comparison uses the deprecated toUpperCase(). I switch it to uppercase(). toUpperCase() uses the default locale and uppercase() the invariant one, so "RANGE" and the other branches match as before wherever the default locale upper-cases as the invariant one does. A null priceType still skips the whole block. A test should check that mixed-case price types still pick the RANGE branch, and that the file and image lists come out the same as before.